In the manpower request status screen, a failed page load (an invalid-token error or a reply whose status is false) leaves the in-flight request guard set. Further scrolling then never requests more pages until the screen is reset. Any reply or error should release the guard so paging can continue.

Right now serviceFlag is set while a page request is outstanding. The only place that clears it is parseManpowerRequestStatus, and only when the reply is non-null and its status is true. The error path for code 680 dismisses the progress dialog and calls handleInvalidToken, but it leaves the flag untouched. A null or status-false reply skips the reset too. After any of these, the guard stays up and the list cannot load another page. Sibling list screens in the project use the same guard pattern, and they are getting the same fix.

I'll move the reset to the top of parseManpowerRequestStatus, ahead of the status check, so it runs on every reply. I'll also clear the flag in the 680 case before handleInvalidToken. That is less invasive than resetting from the scroll handler or adding a timeout. One thing still needs a look: if getBoolean throws on a malformed reply, the flag is already cleared, which is the behaviour I want. A test should send a status-false reply and then scroll, and check that the next page is requested. It should do the same after an invalid-token error.